The home screen no longer builds against the updated manage and recommendations models. The request and response types have renamed or replaced their fields, so the manage-list fetch and the loading-state reset fail to compile. Home must build again and keep loading manage items for trips with segment flight IDs.

In HomeScreen, when the view state enters loading, the placeholder manageResponse is built as SmartRecommendation(lastName = "", modules = emptyList()). The fetch then builds a ManageRequestModel with appLanguage, pnr, segmentFlightIds, segmentFlightIdsWithCoach and isPreCutoffPnr. The models now expose different names. SmartRecommendation appears to take an nbaKey, which I pass as null for the empty placeholder. The request now takes language, recordLocator, flightIds, flightIdsWithCoach and preCutoff. I'm keeping the values as they are: the language, dot.pnr.orEmpty(), the comma split of the segment IDs, the coach IDs split or an empty list, and dot.isPreCutoffPnr.

The fix is only at the call sites; I'm not adding shims in the models. HomeFragment needs the same treatment: AdobeTrackActionModel's adobeEvent becomes eventName, trackAdobeAction takes an extra argument, trackTripAction becomes sendAdobeAnalytics, and the toolbar bell now opens the inbox. A test should check that the request still carries the right PNR, last name, split IDs and pre-cutoff flag.